Every view model's initToolbar names the same two locals differently: o, itp, list, th, ob, tup, object1, iback for the back handler, and model, lo, t for the toolbar. This makes the near-identical methods harder to read and compare. They should all use one consistent, descriptive naming.

In Action2OutApplyViewModel, initToolbar builds an anonymous Ttupthing called o. Its onclickback posts "back" to shareViewModel.jump. It then creates a ToolbarViewModel called model, sets ttupthing, an empty title, a hidden right image and the ic_scan icon, and returns model. The other view models repeat this pattern, each with its own throwaway names. I'll use ttupthing for the handler and toolbarViewModel for the toolbar everywhere, because those names already match the property and the type. Some files, such as TabViewModel and OrderDetail2ViewModel, already call the toolbar toolbarViewModel.

There is one catch in this file. The setup runs inside model.apply, so a local with the same name would shadow the receiver's ttupthing property, and the assignment would turn into a self-assignment. I'll write this.ttupthing = ttupthing to keep the target explicit. The change is purely a rename, so behaviour must stay the same. A test should check that the toolbar still receives the handler and still posts "back".